The ingredients list adapter no longer compiles against the rest of the app. It imports model and listener classes from packages that do not exist, and it uses a drawable helper that is gone. It also calls AppUtils, AppDatabase and GlobalApplication methods under names those classes do not expose, and it calls two Snackbar methods with unclear names that are not part of Snackbar's API. Other adapters are being brought back in line the same way. The wanted outcome is that this adapter builds and behaves as before: it shows quantities, toggles the add and minus icons, shows the shopping snackbars and updates the shopping data.

IngredientsListAdapter is out of step with the code it depends on. It imports CategoryRecord and LanguageItem from a plural models package and IntentResultListener from a plural listeners package. The sibling files import from the singular model and listener packages, so these imports probably point at packages that no longer exist. It also loads the add and minus icons through a DrawableLoader class, which AppUtils and ChannelPostsAdapter also import. The other adapters are switching that call to AppCompatResources.getDrawable, which takes the same context and resource id.

The method calls have the same problem. The constructor calls AppUtils.getSelectedLanguageItem, AppDatabase.getTranslations and AppUtils.getLocaleOrEnglish. The shopping add and remove paths go through GlobalApplication.getShoppingRepository, and the quantity text uses AppUtils.formatFloatWithLocale. The Snackbar chains end in Z() and use t0(...) for the action colour. Those two names are unclear and are not Snackbar methods. The public API for this is setActionTextColor and show(). The root cause is the same in every case: the adapter names things its collaborators do not offer, so it does not compile.

I will keep the adapter's structure as it is and point each call at what the project actually provides. Language selection becomes AppUtils.getSelectedLanguage(pref). The locale becomes AppUtils.getContentLocale(pref, true), keeping the same boolean argument. The shopping writes become GlobalApplication.getDao().addToShopping and removeFromShopping, with the same arguments. The snackbars use the standard Snackbar calls. I could add a thin compatibility layer that restores the old names, but that would keep a second vocabulary alive that no other file uses. The neighbouring adapters are already being moved to the real names, so this one should follow them.

Two substitutions need more care than a rename. First, the non-English branch fills translationsList from AppDatabase.getNutrientDris(). I need to confirm that this is the accessor whose return type matches translationsList and that getUnitSuffix expects, since the name does not obviously say "translations". Second, the quantity text becomes AppUtils.formatRoundedUp(quantity, currentLocale). That keeps the two-argument shape, but the name suggests rounding up. That could change what a user sees for fractional quantities, so I should check the formatter's output against what the old one produced. Everything else stays the same. The visibility condition still needs a non-blank subtitle and a quantity above 0, the icon is still reset on every bind so recycled holders show the right state, and the database work still runs on a single-thread executor with icon updates posted back through runOnUiThread.

Some other files probably need a look. AppUtils must really expose getSelectedLanguage, getContentLocale and formatRoundedUp with these signatures. GlobalApplication must expose getDao with addToShopping and removeFromShopping matching the arguments used here. The other files being adjusted at the same time already lean on AppCompatResources and the singular packages. A project-wide search for DrawableLoader, getShoppingRepository and the plural package names would show whether anything else still depends on them.

A test should check that the toggle writes the expected shopping record and flips isInShoppingList, and that the icon matches that state after a rebind. It should also check that the added snackbar carries the view-list action with the snackbar_action_color colour. For the quantity text, it should pin down the output for a fractional value in both an English and a non-English locale, so any change from the new formatter is caught.